The view model that submits a new booking's payment is called BookingViewModel2. The name says nothing about its job and reads like a leftover copy. Give it a name that says it handles the booking's payment, and keep the payment and payment-successful screens working as they do now.

In PaymentBinding, the selectionListener field and setSelectionListener are both typed as BookingViewModel2, next to paymentListener, which is a HomeViewModel. PaymentFragment builds the view model through BookingViewModelFactory2 and hands it to setSelectionListener. PaymentSuccessfulFragment passes the same type to its binding's setViewModel. The class itself is a Kotlin AndroidViewModel that takes a Booking and an Application. I am renaming it to BookingPaymentViewModel, since its only job is submitting the booking's payment. This is a rename only; no behaviour changes.

The type appears in the class declaration and in several other places, and each one outside the comments has to change together or the build breaks. Those places are the factory's isAssignableFrom check and its constructor call, both fragments' ViewModelProvider lookups and the lateinit field, both abstract bindings, TestHomeBinding and FragmentPaymentSuccessfulBindingImpl, plus the doc comments that name the class. I am leaving BookingViewModelFactory2's name as it is to keep this change small. The layout XML's variable type probably names the class as well, so it still needs a look. A compile of both payment screens and a check that the factory still creates the view model are enough.